Several screens and views in the commonbase module look up layouts, strings, view ids, colors and styleables through a separate `commonbase.databinding.AppResources` holder, with nested groups such as LayoutRes, StringRes, ViewIds and ColorIds. They do not use the module's generated resource class. This gives the module two ways to name the same resource. It is unclear whether those aliases stay in sync with the real ids, and the resources are harder to trace and refactor. Every lookup in these classes should name its resource directly through the standard `com.galdara.commonbase.R`, and each screen should behave exactly as it does today.

At the moment MessageNotification1Activity takes every resource through the AppResources holder. Its layout comes from AppResources.LayoutRes, the title and dialog texts from StringRes, and the switch ids it compares in the click handler from ViewIds. The two hint text colors come from ColorIds. The same pattern shows up in MessageNotificationActivity, RegisterActivity and PrivacyCodeView. PrivacyCodeView even imports the nested groups one at a time, including Styleable for its VerifyCodeView attributes. Next to those imports, the three activities already import com.galdara.commonbase.R2, probably for view binding, so the generated resource classes of this module are already available to them.

The need is consistency, not a visible bug. The holder is a second naming layer over the resource ids, and how it is built is unclear to me. Any value it returns has to line up with the real generated ids, or findViewById, the id comparisons and setTitleBar quietly pick the wrong thing. Pointing straight at R removes that question and makes the resource names greppable against the XML.

I could keep AppResources and just tidy the call sites, or swap the whole thing for R2. R2 is meant for annotation arguments that need compile-time constants. Here the uses are ordinary runtime expressions: getLayoutId returns a value, getString and ResourceUtils.getColor take arguments, and the click handlers use if/else comparisons on the view id, not a switch. So R is the right source, and R2 stays where it is for whatever uses it. The click dispatch is already written as an if/else chain, which works with non-final ids, so no restructuring is needed.

The change is mechanical. The import moves to com.galdara.commonbase.R, and each group maps onto its R counterpart: LayoutRes to layout, StringRes to string, ViewIds to id, ColorIds to color, Styleable to styleable. The resource names stay identical, for example my_activity_message_notification1, msg_notification, switch_private_msg and color_text_blue. The logic around them stays as it is: the null check on userInfo, the switch keys "1" to "4" with their inverted switchValue, and the visibility toggling driven by NotificationUtils.isNotificationEnabled. The one thing to confirm is that every name resolves in this module's R. If a resource actually lives in a dependency, R may still carry it through non-transitive settings, or may not, and I need a build to check that.

Other classes beyond these four probably use AppResources too, so I should search the project for any remaining import. Once nothing references the holder, whether it can be deleted is a separate call. I would leave that call until I know nothing generated or external depends on it.

For verification, compiling is the main check, because a wrong group mapping or a missing name fails at build time. A quick instrumented or manual pass should still confirm a few things. The notification screen should inflate and show the right title. Each of the four switches should send its matching key. The hint color should flip with the system notification state. PrivacyCodeView should still read softType from its styleable and find all six boxes and dots.